The dashboard screen tests launch the main activity but never close it after a test. One test, the signed-out check that the Dashboard sends the user to the account screen, launches the app and throws away the scenario it gets back. Activities from one test can therefore stay alive into the next, and state can leak between tests. Every dashboard test should close the activity it started, including when the test fails partway, so each test starts clean and results do not depend on test order.

Today the test class keeps a `lateinit var scenario: ActivityScenario<MainActivity>`. It is probably assigned when `openDashboard` launches the app. `pickImage` and the dial check read it through `onActivity`. Nothing in the class ever closes it: there is a `@Before` that resets the backend, gives consent and adds the owner, but no teardown. `signedOutTheDashboardSendsToAccount` calls `AppTestSupport.launchApp()` directly and drops its result. That activity cannot be closed at all, and the field stays unset for that test.

I'll add an `@After` that closes whatever scenario the test launched, and have the signed-out test store its launch result in the field. With `lateinit`, the teardown would need an `isInitialized` check for any test that never launches. Making the field nullable and starting it at null lets the teardown use a plain safe call. The cost is that the two places that reach into the activity, `pickImage` and the dial assertion, now use `!!`. Both run only after a launch, so a null there would mean the test is wrong, and a crash is the right outcome. A scenario rule would close things automatically, but the launch has to come after the per-test backend reset and user setup, so I keep launching by hand.

Running the teardown in `@After` means a test that fails after launching still releases its activity. There are no new assertions. What matters is that the existing tests, especially the signed-out one and the image and dial ones, still pass with the teardown in place, and that no test depends on an activity left over from another.